The DTH plan list, along with the other plan and offer lookups, still builds its request address from the old site host setting, which is out of step with the app's reorganised configuration naming. Every plan lookup should build its address from the one current base address setting, so that all requests go to the same configured server.

Right now `loadPlans` in `DthPlanFragment` builds its URL by putting `AppConfig.siteHostUrl` in front of the DTH info template from `appSession`. It then fills in the token and operator placeholders and turns spaces into %20. The config constants are being renamed across the app; `UserListActivity` is moving to names like `roleKey` and `emptyValue`. So the plan lookups need to point at the base URL constant, `siteBaseUrl`, instead of the old host name. I could keep `siteHostUrl` as an alias, but two names for one address would probably drift apart. I would rather switch every caller. I still need to check that the new constant holds the same value with the same trailing slash, or the joined URLs will break.

The same prefix change goes into `SimplePlanFragment`, `RofferPlanFragment` and both builders in `DthActivity`. The placeholder handling stays the same, and `replaceAll` still reads each key as a regex. A test should check that the DTH plan URL begins with the base address and has no placeholders left over.